The video preview-and-crop screen mismatches and leaks media records. Opening a video whose path happens to be contained in another stored path, such as a longer file name or a deeper folder, can pick up the wrong video's thumbnail and media-store entry. When the thumbnail lookup fails, deleting the video removes the file but leaves its gallery entry behind, with no error shown. When reading the video's metadata fails, the metadata reader is never released. The screen should only ever act on the exact file the user opened, and deleting must always clear that file's gallery entry.

Today the screen reads duration, size and rotation through a MediaMetadataRetriever created inside the try block, and calls release() only as the block's last statement. Any exception before that point skips the release. That includes setDataSource failing, or extractMetadata returning null so that Integer.valueOf throws, which the comment already expects. The catch sends the user back to MainActivity and the retriever is simply dropped. I am moving construction above the try and releasing in a finally, so the success path and the redirect path both free it. In the SDK this project compiles against, release() apparently declares IOException, so the finally needs its own small try/catch. There is nothing useful to do on failure there, so I swallow it.

The thumbnail lookup in loadThumbnails queries the video table with DATA LIKE and the path wrapped in % on both sides. Any stored path that merely contains the current one therefore matches. For example, "/x/clip.mp4" also matches "/y/x/clip.mp4" or "/x/clip.mp4.old". Because the loop overwrites videoUri and the thumbnail for every row, the one that sticks is the last row under _ID DESC, the lowest id, and that may not be this file at all. Wildcards have no use here because we hold the full path, so I am switching to DATA = ? with the plain path. The loop can stay as it is. Duplicate rows for the very same path are the only way it runs more than once now, and any of those is the right file. I only adjust the comment to say so.

Thumbnail loading sits in a try whose exceptions are ignored, so videoUri can stay null. The delete handler then calls getContentResolver().delete(videoUri, DATA=?, path). With a null uri that throws, the surrounding try absorbs it, and the file is gone from disk while its media-store row survives. I considered making loadThumbnails more robust, but the delete's selection already pins the exact path. Falling back to MediaStore.Video.Media.EXTERNAL_CONTENT_URI when videoUri is null gives the same effect as the per-row uri, without depending on the lookup having worked. I also need to look at what follows the delete when fromMain equals "1". That step runs after the delete inside the same try, so a null-uri throw would also skip it, and with the fallback it gets reached.

Sibling work lands in the same change, including a toast in MainActivity when no path can be derived for a picked video. That means the editor should not be opened with a missing path, but this screen still has to cope with bad metadata on its own.

Tests should pin down three things. First, a media-store row whose path contains this video's path as a substring does not supply videoUri or the thumbnail, and is not deleted. Second, when thumbnail loading fails, delete still removes the row for the exact path. Third, a video without rotation or size metadata still returns the user to MainActivity, with the retriever released on that path too.